Millisecond durations are written as bare literals like 60_000L and 86_400_000L across the app. These are hard to read and easy to get wrong by a digit. Every minute and day span should come from one shared definition, so each duration reads as what it means.

In ListScreen, the "mark older read" sheet row passes now minus days times 86_400_000L to host.store.markOlderRead. There is a comment beside it explaining the Long arithmetic, because the raw number means nothing on its own. Format.ago divides by 60_000L, and Pictures, EditionScreen and RefreshJob multiply by it in their own ways. Store already lives in the data package and holds time-based rows, so I give it MINUTE and DAY as Long constants. Every caller then refers to Store.MINUTE or Store.DAY. A per-file private constant would just duplicate the problem, and Kotlin's Duration type would mean converting back to millis at every JobScheduler and store call.

DAY must be a Long, so days times Store.DAY stays in Long arithmetic just as the L-suffixed literal did. This file needs the Store import. The comment about arithmetic can probably be trimmed. A test should pin MINUTE at 60,000 and DAY at 86,400,000. It should also check that the cutoff for seven days stays 604,800,000 ms before now.